The hotels listing screen has several small defects. The fake counter animation shows wrong numbers and runs backwards when the new total is below the current count. The spacing of the "other hotels" list grows each time that block is shown again. Opening a tour changes the shared search parameters, and the two ways of building tour parameters fill missing children ages differently. Old progress timers, the counter animation and background work keep running after they are replaced or the screen is closed. Each of these should behave correctly, without side effects, leaks or stray updates.

I start with the fake counter animation. If totalValue is below localValue, the code builds the animator as ofInt(totalValue, localValue). That runs the count backwards and ends on the old value. Otherwise it animates from localValue to totalValue. The interpolator floors the current count to a multiple of step and returns that count divided by totalValue. ValueAnimator then maps that fraction onto the animator's own span. The comment's own example shows the error: start 25, total 100, input 0.5 gives 62, floored to 60, returned as 0.6. The animator turns 0.6 into 25 + 0.6 × 75 = 70, not 60. I want the fraction measured against the same span the animator uses. I capture startValue, always animate from startValue to totalValue, and return (rounded − startValue) / (totalValue − startValue). Reversing the bounds and patching the interpolator for both directions would keep the confusion alive.

The new division has edge cases. When totalValue equals startValue it would divide by zero, so in that case I pass input through unchanged. Because the rounding floors to a multiple of step, input 0 can give a value slightly below startValue. At input 1 the value is floored too, so it can end below totalValue when totalValue is not a multiple of step. Whether a listener afterwards sets the exact total still needs a look. I also update the comment so its example matches the new math, 35 / 75.

Next is the other-hotels block. Each time it is shown, it adds a new DefaultItemDecorator to rvOtherHotels, so the spacing adds up. The adapter and layout manager are simply reassigned, which is harmless, but decorations accumulate. I add the decoration only when itemDecorationCount is zero. This is enough because this RecyclerView gets no other decoration here.

The intent for tour details takes viewModel.searchParams directly and overwrites adults and children ages on it. Its comment even admits this changes the view model's own params, so later searches inherit one tour's values. I copy the params first, as provideSearchParams already does. The copy is shallow, so I need to check that childrenAges and the other lists are replaced rather than changed in place. The comment suggests they are assigned, which a shallow copy handles. The two paths also disagree on missing ages. The intent path fills one zero per child, but provideSearchParams builds arrayListOf(touristChild), which for two children gives [2]. That looks like a count passed where ages are expected. I build a zero list of that length instead and fix the KDoc to match.

For lifecycles, the progress setup sets timer to null before creating a new CountDownTimer. The old timer keeps ticking and keeps writing to the progress bar, so I cancel it instead. onDestroy already cancels timer but not fakeAnimator or coroutineScope. An animator or coroutine can then touch views after destruction, so I cancel both and import the cancel extension. CoroutineScope.cancel throws if the scope's context has no Job, so I have to check how coroutineScope is built.

Tests should cover several things. Every animated value is a multiple of step between start and total, in both directions, and equal start and total does not crash. Showing the block twice leaves exactly one decoration. Opening a tour leaves viewModel.searchParams unchanged. Two children with no ages give [0, 0] on both paths. A restarted progress run stops the earlier timer.